In the left menu and the media and service screens, the private helper that opens WebviewActivity with a title and a link is named `toChange`. That name sounds like a fragment switch, which misleads anyone reading the menu code. It should be renamed so its name says it opens a web page.

In LeftMenuFragment, an "onepage" module calls `toChange` with the module's title and its plusdata link, then returns before any fragment switch happens. The method builds a Bundle with "url" and "title" and opens the web view. Beside it sits code that really does change fragments, so the name `toChange` suggests it does the same. That is the confusion I want to remove. AllMediaFragment and ServerFragment each have a private helper with the same name and body, and their doc comments point at each other by that name.

I am keeping this a pure rename to `toWebview` in all three places. I could pull the helpers into one shared method, but that is a larger step, and a plain rename keeps the behaviour exactly the same. Every call site and both cross-referencing comments have to follow the new name. The bundle keys stay "url" and "title". A check only needs to confirm that an "onepage" menu item, a media button and a service item still open the web view with their title and link.